The point card screen wants its background picture shown soft and blurred rather than sharp, but the image-binding helpers can only load a URL as-is. The screen needs a blurred load that stays cheap on memory and still handles a missing URL the way the plain loader does.

Today loadImage only hands the URL to Glide and puts the full picture into the view. The point card content fragment already expects a blurring variant beside it, next to loadImage and setCardCornerRadiusPercent. My plan is to get the blur cheaply. I load the picture as a bitmap through a CustomTarget and scale it down to a tenth of resources.displayMetrics.widthPixels, keeping the aspect ratio. Then I let the ImageView stretch it back up, and that stretching gives the soft look. This adds no blur library and no RenderScript, and the small copy uses little memory.

Edge cases: a null or empty URL goes to loadImage so the screen behaves as before. Width and height are each at least 1, so createScaledBitmap never gets zero. onLoadCleared clears the drawable so a recycled bitmap is not kept. A test should pin down that the scaled width is the display width divided by 10, that the ratio is kept, and that an empty URL falls back.